The filter method in MyServiceAdapter takes its inputs as `one` and `two`, and its loop variable is `v`. None of these names says what the values hold. Rename them so a reader can see the method filters service names and their matching icons. Behaviour must stay exactly the same.

doChinFilters takes a String array of names, an Integer array of icon resources and a filter value. It copies both arrays into ArrayLists and walks them with two iterators in lockstep. For each name that contains value, checked with indexOf != -1, it removes the name and the matching icon. The leftover names come back as the result and the leftover icons go into resIcon. The comment above the method already speaks of names and icons, but the parameters are `one` and `two` and the loop variable is `v`. That makes the body harder to read than it needs to be.

I'll rename the parameters to `names` and `icons` and the loop variable to `name`. These renames only touch local identifiers, and Java calls are positional, so callers need no change. The signature's types and order stay the same. I'm leaving list1, list, listInt and the raw Iterator types alone to keep the change small. No behaviour changes, so compiling is enough. An existing test of the filtering, if there is one, should still pass.